Every test base class carries its own copy of the "tap a debounced view" and "get the row at position i" helpers, and the copies differ: fixed layout heights of 8000 or 4000 pixels, scrolling, or waiting out a real second between taps. I want one shared version in the common test base so behaviour matches everywhere and the suites stop drifting.

AlarmTest currently defines its own `row`, which measures the RecyclerView at exactly 1080 by 8000 and lays it out at that size, and its own `click`, which zeroes `OnMultiClickListener.lastClickTime` through raw `Field` reflection before calling `performClick`. WorkTest has the same `click` and a `row` fixed at 4000, DeviceTestBase already calls its version `tap` and uses `ReflectionHelpers`, PeopleTest's `tap` waits a real second, and PatrolTest and AssetsTestBase lay rows out another way again. I am moving `tap` and `row` into AppTest. There `row` measures with an AT_MOST bound of 1 << 20 and lays out at the measured height, so a long list is not cut off at an arbitrary height that could leave `findViewHolderForAdapterPosition` returning null. Resetting the debounce field is also much quicker than waiting a real second.

In AlarmTest I drop both helpers and the `OnMultiClickListener` import. Every `click(...)` call here needs to become `tap(...)`, as in WorkTest. I still need to check whether the `Field` import is used anywhere else in the file. If any subclass kept a same-named static helper, it would quietly hide the shared one, so all the copies go. The existing alarm tests should still pass unchanged, including ones that reach rows in long lists.